Parsing content entries from the JSON feed loses data. An entry without a "Title" comes back with every field empty, even when it has a thumbnail and a content link. An entry that has both "Thumbnail" and "Thumbnail_Large" ends up with its small thumbnail replaced by the large one. Each field present in the JSON should be read on its own terms, so list and detail screens show what the feed actually supplies.

In getContentFromJson, the log call runs jsonObject.getString("Title") before any field is read. When Title is absent or null, that call throws, the catch takes over, and the Content stays empty. That explains the current test expecting null thumbnail and content for the untitled entry. Logging with optString instead keeps the log line and stops it from aborting the parse. The per-field has/isNull guards already handle missing keys, so nothing else there needs to change. The second bug is separate: the first Thumbnail_Large block calls setThumbnail, so it overwrites the small thumbnail. Changing that block to setThumbnailLarge fixes it. That leaves a duplicate setThumbnailLarge block, which is redundant but harmless.

The test should pin both fixes. Give the full entry both thumbnails and assert that getThumbnail returns "small" while getThumbnailLarge returns "large". Flip the untitled-entry assertions so they expect "no title" and "link". The list size stays 3, and the non-object element and the entry after it still behave as before.